When a mouse gesture is recognized, the tool clears its stored path but does not repaint the view, so the drawn gesture trail can stay on screen. The trail should disappear once a gesture completes. Drawing it should also respect the existing showGesturePath setting.

Right now the recognition callback, mouseGestureRecognized, releases the manager with setNonExclusive, nulls the tool's path field and hands off to handleGesture. render then draws whenever path is non-null. Nulling the field alone does nothing to the screen until something else happens to trigger a repaint, so the last stroke lingers. Also, render ignores showGesturePath entirely, so the trail is drawn even when the user has turned the option off.

I'll gate render on showGesturePath as well as path being non-null. In the callback, right after clearing path and before handleGesture runs, I'll ask getManager().getViewComponent() to repaint. I only do this when showGesturePath is on, because if the trail was never drawn there's nothing to erase and a repaint would be wasted work. The other code paths that set path, and whether they repaint, still need a look. A test should check two things: that the trail is cleared after recognition, and that nothing is drawn when the flag is off.